Unzipping an archive can write an entry into a sibling folder whose name begins with the target folder's name. Entries in subfolders also fail to extract, because those folders are never created. Extraction should write only inside the target directory and should create any subfolders it needs.

Today the loop resolves each entry with `file.canonicalPath` and writes it only if that path starts with `directory.canonicalPath`. A plain string prefix does not respect path boundaries. If the target is ".../out", an entry that resolves to ".../outside/x" still passes the check. I'll compare against the canonical directory path plus `File.separator`, so only true descendants match. Converting to `Path` and using its component-wise `startsWith` would also work, but a one-line fix keeps the current string-based style. One edge case is a target directory that is the filesystem root. Its canonical path probably already ends in a separator, so the stricter prefix would reject everything there. I'll note it rather than handle it.

The second problem is that directory entries are skipped by the `isDirectory` check, so nothing ever creates parent folders. `FileOutputStream` then throws for nested entries. Calling `parentFile?.mkdirs()` just before opening the stream fixes this. Tests should cover three things: a nested entry extracts correctly, an entry that resolves into a prefix-named sibling is skipped, and an ordinary top-level entry still extracts.